toBundle and the code around it pass key/value pairs using an opaque two-field holder, w2.j_2, with fields named d and e. That makes callers hard to read and keeps them from passing ordinary kotlin.Pair values. Pair handling should use the standard Kotlin pair type throughout.

Today toBundle takes a varargs of w2.j_2. It reads each key by casting pair.d to String and each value from pair.e, and a null value is stored as a null String. The same j_2 holder turns up in several other places: the tracking detail's arrival split, the status badge palette, the upcoming-train list rows and the train time comparator. Each reads its fields through the same single-letter names. Nothing at these call sites explains what d and e mean, which is why comments are needed to say "first part is the value".

I am switching all of these to kotlin.Pair and reading through getFirst and getSecond. I am not keeping a j_2 overload of toBundle, because two parallel pair types would only spread the confusion. Behaviour must stay identical: the String cast on the key still throws ClassCastException for non-String keys, a later key still overrides an earlier one, and null values still become null Strings. Any caller that builds j_2 values for toBundle or for the list items probably needs a look, since the list rows and the comparator now cast to Pair. A test should check a round trip of mixed types through toBundle, including a null value and a duplicate key.